The list page size lives in App under the name maxRetries. It reads like a retry limit, so anyone reading the pagination checks in the travel, request and message lists is misled. Give the constant a name that says it is the page size, with behaviour unchanged.

App.maxRetries is a static int set to 10, but it never counts retries. ClaimedSchedulePresenter sends it as "perPage". The fragments use it to decide when pagination ends. AcceptedTravelsFragment calls paginator.setNoMoreItems(true) when the cached travels count is not a multiple of it, or when a fetched batch is smaller than it. RequestListFragment, MessagesFragment and ScheduledTravelsFragment do the same kind of check. The comments even have to explain things like "page size of 10" next to maxRetries. Renaming it to pageSize makes the code say what it means.

I am renaming the field itself rather than adding an alias. An alias would leave the misleading name in use. The value stays 10, so no threshold changes. Every reference has to move in the same change, or the build breaks. That includes code in files I have not opened yet, so I need a project-wide search, and comments that mention maxRetries should be updated too. The behaviour is unchanged, so existing pagination tests should pass as they are. One test worth keeping is that a short batch, such as 7 items, marks the end of the list.